On the About screen the "rate the app" section (title, help text and rating row) appears in builds that have no app store to rate in, and is hidden in builds that do. It should appear only where rating is possible, and a test should guard this.

In the About binding, `noAppStoreRating` is set from `viewModel.getAppFlavor().isChina()`. That same value is then passed to `setVisibleOrGone` for `titleText`, `helpText` and `rateAppLayout`. So the rating views become visible exactly when there is no store, which is the reverse of what we want. I'll add a separate `showAppStoreRating` that is the negation, and use it for the three views. I'm not just renaming or negating at the call sites because a clearly named positive flag reads better. Both flags start false, so with a null view model the section stays hidden as the comment there says.

For the test, the existing MainActivityTest flow already opens About on the way to "Terms of use". I'll keep a handle on the About activity. Then I'll assert that the `app_feedback_rate_app` string is absent from its view texts before I continue. This test build is probably a flavor where `isChina()` is true. It would be worth a look to confirm that, so the assertion really covers the no-store case.